KankanTest's shared ad-watching helper returns as soon as the server credits the points. The app's reply to the award, a toast and then the list's countdown broadcast, can still be in flight, and leaving the page early drops it. Every ad-watching test should see that reply before moving on.

Right now `watch(before, award)` shows the iFly ad, idles 31 seconds and waits until the stub server's points for the uid equal `before + award`. Only the "看看赚一" test then waits for the "获得50大米" toast before pressing back. Other callers of `watch` may leave the ad page while the app is still handling the award. The countdown broadcast that comes after the toast would then be lost, and later checks such as the list showing "\n09:" would depend on timing.

I'll move the toast wait into `watch` itself, building the text as "获得" + award + "大米" with the same 10000 ms limit. I'll drop the now-duplicate wait from the 看看赚一 test. A comment will explain why the wait is there. The test should pin down that after `watch` returns, the latest toast names the exact award and the list then shows its countdown.